Navigation in the user module relies on hand-typed ARouter path strings such as "/estate/owner", "/news/MineNewsActivity" and "/redpacket/MyRedPacketList". These strings are repeated in MineFragment2, MineFragment, the wallet and withdraw screens, account safety, and in the @Route annotations themselves. A typo, or a path renamed in another module, compiles fine and only fails at runtime when the user taps the entry. All route paths should be defined once, in a shared place every module can see, and the callers and @Route declarations should use that definition. Behaviour must not change: the same pages open with the same extras.

Today MineFragment2 opens cross-module pages through ARouter.getInstance().build(...) with string literals. The red-packet list is reached from both llissuedred and llreceived. Menu case 4 opens the mall shopping cart, or calls bindPhone() when the user has no phone bound. Cases 5, 6 and 7 open the mine-news page with type 2, 3 and 0. The merchant-info page sits behind the "商家入驻" item. Several estate pages (owner, passcode, face, main, ZlPersonList) are chosen from iotEntity.isFace_auth(), the people type "100", and the isPass flag. Every one of these is a bare string, and many of them also appear in other classes of the module.

The trouble is that a route path is really a contract between two modules, but nothing ties the caller's string to the target's @Route annotation. MineFragment and MineFragment2 both build "/estate/passcode" and "/estate/face" independently. WalletActivity reaches "/redpacket/MyRedPacketList" both with and without list_type. If one side changes, navigation silently does nothing. I want a single source of truth in zd_common, since every feature module already depends on it: a Routes holder with nested groups per module, namely User, Estate, News, RedPacket and SuperMall, each holding compile-time constants.

I could add a helper that wraps ARouter and takes an enum, which would give even stronger typing. But @Route(path = ...) requires a compile-time constant, and an enum value cannot be used there. Plain static final String constants work both in the annotation and in build(...), so one mechanism covers both sides. That is why MineFragment's @Route uses Routes.User.PAGER_USER, and NewAccountLoginActivity and MyBalanceActivity get the same treatment. I keep the existing call shape, build(...).withX(...).navigation(), so the switch is a literal-for-constant swap and nothing else.

Each constant's value has to match the old literal exactly. ARouter also uses the first path segment as the group, so "/estate/..." and "/redpacket/..." must keep their group prefixes. Otherwise the route tables generated per module will not find the target. Both red-packet entries in MineFragment2 map to the same constant, as before, so llissuedred and llreceived still land on the same list. The extras stay untouched: the news "type" ints, the owner page's "data", "houseId" and "buildingId" strings, "list_type", and "intentType" for the pay-password page. The same goes for the branching on face auth, people type and isPass.

Beyond MineFragment2, the same replacement has to happen in MineFragment, WalletActivity, WithdrawActivity and AccountSafeActivity, plus the @Route declarations of the target activities. Targets in other modules, like the estate, news, redpacket and supermall pages, probably need their own annotations switched too; I still need to look through those modules. Each touched file needs the import of com.dortanor.zd_common.router.Routes. A project-wide grep for leftover "/estate/", "/news/", "/redpacket/", "/supermall/" and "/user/" literals should confirm the sweep is complete.

For tests, the most useful check pins each Routes constant to its previous literal, for example that PAGER_OWNER equals "/estate/owner" and PAGER_REDPACKET_LIST equals "/redpacket/MyRedPacketList". That keeps deep links and other modules' expectations intact. A smoke test that navigates each MineFragment2 entry, and checks ARouter resolves a postcard to a registered destination, would catch any constant whose annotation side was missed.